The number lock panel carries public surface that nothing in the app needs. It has a title line above the dots that no screen ever sets, getters for the typed digits, for the panel colour and for whether the error state is showing, plus the view and colour work behind that title. Related widgets carry similar dead accessors. This unused API adds noise and upkeep, and it keeps tests reaching into internals. The panel should expose only what callers actually use, and look and behave exactly as it does today.

Right now `NumLockPanel` builds a `TextView` title in `initPanel` before the dots. It starts out GONE, gets 16sp centred text, and is only made visible through `setTitle`. `applyPanelColor` also tints it with `mPanelColor`. As far as I can tell no layout or caller sets a title, so the view is always GONE and takes no space. That means dropping the field, its construction, `setTitle` and the tint line should leave the layout unchanged. The dots keep their `topMargin` of `dp(12)` and the keypad follows as before. `getmPanelColor` (an odd name), `getResult` and `isErrorShowing` look unused in production code. `mErrorShowing` itself stays, because the error and shake path and `mClearError` still rely on it internally. `mInput` stays for `clearResult` and the dots.

I prefer deleting these members over annotating or documenting them. A public API nobody uses is something we have to keep working, and the callers are all inside this project. `isErrorShowing` is the one real consumer, and only from tests. `LockPasswordTest` asserts it after a wrong PIN, and so does `LockScreenTest` through `NumWriteLockPanel`. Those assertions need to go, along with the unused `NumWriteLockPanel` import. Both tests still check the "密码错误" toast and that the stored password or activity state is unchanged, and that covers the user-visible behaviour. I still need to confirm that no XML or Java elsewhere calls `setTitle` or `getResult`, and that `NumWriteLockPanel` does not override them.

The same cleanup applies to neighbouring widgets. `NumberProgressBar` loses its setters and listener, so its fields can become final. `ExpandableTextView` loses `getOriginalText` and `isExpanded`, so `DetailTest` should check that the expanded text ends with "可预约试听。 收起" instead of rebuilding it from the getter. The tests should keep showing that a wrong PIN still shows the error toast and then clears without side effects.